Three problems in the main activity. Opening a file whose name has no dot crashes the import path. It should be rejected with the usual "not a project" message like any other non-.tsp file. In runtime mode, rotating the device or any other configuration change starts a second display even though the retained one is still running. The logcat capture started for debug logging is never stopped, so a capture process is left behind for each activity instance. All three should behave sensibly without changing normal usage.

The extension check takes `fileName.substring(fileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard on the index and use an empty string when there is no dot. That empty string fails the `.tsp` comparison and reaches the existing toast, so the user gets the same rejection as for any wrong extension. A name like "plant" should be pinned by a test. So should a trailing-dot name like "plant.", which yields "." and is rejected, and a case-mismatched ".TSP", which stays rejected as before.

In onCreate, a retained `displayTask` is re-attached via `setContext(this)`. Right after that, `AppPreferences.isRuntime()` alone decides whether to call `startDisplay()`, so a rotation launches a second display on top of the live one. I make the runtime start depend on there being no task, or the task's status being `AsyncTask.Status.FINISHED`. A PENDING or RUNNING task is left to continue. I check for finished rather than for running so a task that has already completed is restarted, as on a cold start. A test should rotate in runtime mode and confirm that only one display task is active.

For logging, the second `exec` launches a logcat writing to `StoragePaths.debugFilePath`, and the returned `Process` is discarded. I keep it in a field and destroy it in onDestroy, next to `TagManager.disconnectAll`. Because onDestroy also runs on recreation, the capture is stopped on rotation too, unless the setup block re-runs in the new instance. I still need to check which conditions trigger that block. The `logcat -c` call is short-lived and needs no handle. Someone should confirm that no orphaned logcat remains after several recreations.